The navigation bar lookup always resolves to whatever activity is in the foreground at call time, not to the screen that asked for it. A surface can therefore set its title on another screen's bar, or find nothing when it is shown. The lookup should resolve to the bar of the screen the requesting scope belongs to, without keeping that screen alive after it goes away.

Today WeakNavigationBar holds an AppStateManager, fetched through ServiceLocator2 by a numeric id. getNavigationBar uses the activity passed in, or else appState.getCurrentActivity(), and then searches that activity's decor view. The foreground activity is global state, so a fragment such as the Athens surface can be handed the bar of some other screen. It also gets null if no activity is current at the moment it asks. The screen that owns the scope is already known: the InjectorContext passed to getInstance exposes getContext(). So I want to capture that context instead of asking the app state. I hold it in a WeakReference so a long-lived helper does not pin the activity.

A context is not always an Activity, and the reference may already be cleared. So the lookup needs an instanceof Activity check, and it must return null when getWindow() is null. Otherwise it would throw. An explicit activity argument still takes precedence. The AppStateManager dependency goes away, so its field and the ServiceLocator call go too. The class comment should now describe the scope's screen. A Robolectric test should attach a LegacyNavigationBar to a hosting activity. It should then check that the surface fragment's decoded title ("Harbour News") reaches that bar.